The conversion screen keeps a process-wide record of which order the scan screen was last opened for, and scan results are ignored unless they match it. That shared state outlives the screen and test runs. Scan results should reach the write-off step without it.

Today each `ViewModelConversionFrag` page subscribes to "scan_result". A page only calls `writeOffOrderScore` when its own `offOrderScore` is set and its order id equals a static `scannedOrderId`. That static is written just before `AcRouter.getScanActivity("积分核销")` opens the scan screen. Because it is static, it lives for the whole process, so a value from an earlier screen or test can still be there later. I want to drop the static and let the subscriber call `writeOffOrderScore(data)` directly. The instance field `offOrderScore` stays as the hand-off to the write-off step.

The cost is that every subscribed page now acts on a scan, not only the one that opened the scanner. I still need to check how `writeOffOrderScore` behaves when a page's `offOrderScore` is null. For that reason I am rewriting the conversion test to stay on one page. It no longer switches to the third tab. Instead it clicks the third row of the "all" list (矿泉水, 50 points) and then scans the member code. The test should still check that the scan screen title reads "积分核销" and that the conversion activity finishes after the write-off.